The loading dialog and other screens look up their views through R.ViewIds, which is not the standard nested class Android generates for view IDs in R. These lookups should go through the standard R.id so the dialog resolves its container, spinner image and tip text the normal way.

Right now createLoadingDialog inflates module_dialog_loading and finds dialog_view, img and tipTextView through R.ViewIds. The standard generated nested class for view IDs is R.id. Carrying a separate, non-standard name ties this code to whatever provides R.ViewIds, so I want every reference to point at R.id. The ID names stay the same, and so do the casts to LinearLayout, ImageView and TextView. What still needs a look is how R.ViewIds gets its values, because these lookups should keep finding the same views.

This is a project-wide rename rather than a one-file fix. MessageListAdapter's view holders and setTag calls, and the view binding classes, need the same change. One binding imports R.ViewIds directly, so that import goes away. After that I search for any remaining references to ViewIds before removing whatever declares it, and I confirm that module_dialog_loading really declares these three IDs. A test should inflate the dialog and assert that all three views resolve to non-null and are of the expected types. It should also check that the tip text receives msg.